In the menu screen's onResume, the local variable holding the activity's launching intent is called `inTentExtras`. The name is misspelled and misleading, because it holds the whole intent and not its extras. It should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

In onResume, MenuFragment takes `activity?.intent` into a variable named `inTentExtras`. From it the method reads the parcelable `Action` under "EXTRA_KEY_ACTION", the "is_map_type_menu" boolean (default false), and the `Intent.EXTRA_TITLE` string. The odd capitalisation and the "Extras" suffix suggest a Bundle of extras, but it is the intent itself. Renaming it to `launchIntent` describes it correctly. I considered calling `getParcelableExtra` and the other getters directly on `activity?.intent` and dropping the local. That would repeat the activity lookup three times, so keeping a well-named local reads better.

This is a pure rename. The null-safe calls, the `== true` check deciding between `loadMapGroups` and `loadMenuGroups(action?.menuGroups)`, and the title handling all stay exactly as they are. A null activity still yields no action, a non-map menu, and a null title. The same cleanup is happening elsewhere, for example `shoppingInt` becoming `shoppingCart`. No new test is needed, though existing menu tests should still pass unchanged.